When the Dashboard refreshes advertisements from the web service, a failure partway through can leave the ADDV table empty or half-filled. The old advertisements are supposed to stay unless the new reply's rows are all stored. The same refresh in the other screens should behave the same way.

Right now, when the reply has rows, the code deletes everything from ADDV and then inserts row by row. Each statement commits on its own, so any exception after the delete leaves the table wiped or partial. The catch only sets flag to 3. The loop also runs with i <= getPropertyCount(), which goes one index past the end. That probably throws on the last pass every time, so the refresh likely ends in the catch even when all the real rows succeeded. I'll make the bound strict.

I want the delete and the inserts to be one unit. So I'll begin a transaction just before the delete and mark it successful after the loop. I'll end it in a finally guarded by inTransaction(), because the no-rows path never opens one. This is the standard SQLiteDatabase pattern, and I don't want to save and restore the old rows by hand. StartScreen and AdvertiseDetails's WebServiceForAdd do the same delete-and-refill and need the same treatment. A test should force a row to fail and check that the old ADDV rows survive, and that a clean reply replaces them completely.